When a valve-controller command is sent, the check for an earlier identical pending command does not find it, so old pending records are not marked as superseded. Also, each delayed query of valve open/close state or valve signal leaves a timer thread running after its single send, so threads pile up on a long-running server. Both should be fixed.

In the method that builds this setting record, the "already sent the same command" lookup calls getParameterCommonById with stationid, "1", msgType and "0", and updates the found record through updateParameterCommon. The record is probably not stored under whatever msgType holds at that point, so the lookup misses and duplicates stay pending. I'll pass the fixed type "37" for this command, which I believe is the type this record is saved under; that still needs a check against the pc setup above and the DAO's matching. I'm keeping the change local rather than changing what msgType means, because other code in the method may rely on it. A test should send the command twice for one station and assert that the first record is updated.

The three delayed queries each create a Timer and schedule one task after 5000, 10000 or 20000 ms. A Timer's thread stays alive after a one-shot task until someone cancels it. Nothing cancels these, so every call leaves a thread behind. Calling timer.cancel() at the end of each run() ends that thread once the message has been broadcast and logged. If broadcast throws, cancel is skipped, so it may belong in a finally block. A test could count live threads before and after the delay.